Serializing a CompletionTaskDetailInfo fails whenever its Msg holds executors, patronns or leaders, because those nested classes are not serializable. The whole object graph needs to serialize, for example to pass it in an Intent or persist it, without a NotSerializableException.

CompletionTaskDetailInfo already implements Serializable, and I'm assuming Msg does too. But Executors, Patronns and Leaders are plain inner classes. Once a Msg holds instances of any of them, Java serialization throws NotSerializableException on that field. Their fields are ints and Strings, so they serialize fine once the class itself is marked Serializable.

These are non-static inner classes, so each instance carries a hidden reference to its enclosing Msg. That reference gets serialized too, which works only if Msg is Serializable. I'll confirm that rather than assume it. Making the classes static would drop the reference, but the Patronns comment describes each instance as needing an enclosing Msg, and changing construction could break a JSON parser or callers. So I'll only add the interface. I'll skip serialVersionUID to stay consistent with the outer class. A round-trip test should populate all three lists, serialize and deserialize the object, and check that names and ids survive.